The reject-button drag handler for the incoming call screen is hard to read and hard to check. It compares touch actions with bare numbers, sets view visibility with raw integers, tints the dragged copy with negative integer colour values, and tracks the drag with a status of 0 or 1 whose meaning lives only in comments. The answer-side handler already uses the framework's names for these. The reject side should read the same way, so a reviewer can tell what each branch does without decoding numbers. Behaviour must not change: dragging, tinting, arming and rejecting should all work as today.

In onTouch, RejectTouchList branches on getAction() being 0, 1 or 2. On 0 it resets action and status, builds an ImageView from btn2's drawing cache, tints it with -7829368, and hides btn2 with setVisibility(4). On 1 it sets status to 1, removes the copy, shows btn2 with setVisibility(0), and calls doCallControl(2) if action is 1. On 2, while status is 0, it follows the finger's raw Y. Between actionlimit and edgelimit it tints the copy with -65536 and arms action. Past edgelimit it removes the copy and sets status to 1.

The code works, but every one of these values needs a lookup to follow. 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. 4 and 0 are View.INVISIBLE and View.VISIBLE. -7829368 is 0xFF888888, which is Color.GRAY. -65536 is 0xFFFF0000, which is Color.RED. The drag status has no framework name. IncomingActivity's own onTouch uses the same 0 and 1 to mean dragging and stopped. So I'm naming those states once, as START_DRAGGING and STOP_DRAGGING on IncomingActivity, and using them from both handlers. That is better than a second pair of constants in RejectTouchList, because status is a field on the activity and both listeners write it. I'll check that the two constants really hold 0 and 1 and keep the same type as the status field. Otherwise the equality test in the MOVE branch could quietly change meaning.

I'm deliberately not touching action, which stays a plain 0 or 1 read through intValue(). Nor am I changing the doCallControl(2) argument. The answer side's key handling and media-button fallback are getting the same naming treatment in other files. Keeping this file to a pure renaming makes review a matter of checking that each value matches. Switching to getActionMasked, or restructuring the if / else-if chain, would change which events match. That belongs in a separate change, if it is wanted at all. The comment about status 1 blocking further moves needs to name the state instead of the number. I'm adding the android.graphics.Color import.

The edge cases to keep intact are the ordering quirks. The DOWN block is a separate if, not part of the else-if chain. Once action is armed, moving back above actionlimit does not disarm it. Crossing edgelimit removes the image, but the code still calls invalidate on it afterwards. All of this follows from control flow, which I'm not changing.

A test should pin down the unchanged behaviour. After DOWN, btn2 is invisible and a gray-filtered copy is added. A MOVE between the limits leaves a red filter and action at 1. A MOVE past edgelimit removes the copy, and later MOVEs are ignored. UP restores btn2 and calls doCallControl(2) only when armed. A release before reaching the band must not reject.